The PO entry invoker stores the "c" request parameter in a local variable misspelled `valicateCode`. The same misspelling appears in the RFQ invoker, the redirect servlets and the message-update helpers. It makes the code harder to read and search. Rename it consistently to "validate", with no change in behaviour.

PoFirstInvoker reads parameters "a", "b" and "c" into company, poMessageNumber and a local called valicateCode. It throws WrongParameterException if any of them is empty, then passes the code to poBean.validatePOMessage. The name is a typo of "validate". The called methods already use "validate" (validatePOMessage, and validateRfqMessage elsewhere), so the variable reads oddly next to them. Grepping for "validateCode" also misses it.

I'm renaming only the local to validateCode in every place it is used here. The parameter key "c", the empty checks and the validation call stay as they are, so the behaviour is the same. Renaming only this file would leave the codebase inconsistent, so I'm also renaming it in RfqFirstInvoker, DoDispatchServlet, MessageRedirect, and the UpdateRFQMessage and UpdatePOMessage parameters. Callers pass arguments by position, so those signatures don't break. No new test is needed. It is enough that the project compiles and the existing PO link flow still validates the same way.